The movie list adapters use misleading names. The font provider field is called `theme`. The row-button callback is `onRemoveClick` / `removeClickListener`, but tapping the button plays the movie. The row-tap callback is `onItemClick2`. There are also needless local copies of the inflater. Rename these so the code says what it does, with no change in behaviour.

In `BigMovieAdapter.getView`, a fresh row is inflated through a throwaway local `inflate` that only aliases the inherited `inflater`. Fonts are applied with `FontApplier.apply(v, theme)`, and the row's button is wired to `removeClickListener`. Every implementer of this listener treats the button as "play": the fragments' `onRemoveClick` calls `playMovie`, and `onItemClick2` opens details. A reader of the adapter gets the wrong idea from each of these names.

Since `theme`, `removeClickListener` and the `OnItemActionListener` methods are declared in `MovieAdapter`, I rename them there first, to `fontProvider`, `watchClickListener`, `onRowClick` and `onWatchClick`. Then I update this subclass, `MovieAdapter`'s own `getView`, and the fragments that implement the interface. I'm renaming rather than adding aliases even though the fields are protected and the interface methods are public. The local alias is dropped in `BigMovieAdapter`, `MovieAdapter` and `LiveChannelAdapter` alike. The null check on `holder.button` stays, because type-0 rows get no button. There is no new logic, so compiling is the main check. A quick test should confirm that a button tap still plays the movie, that a row tap still opens details, and that type-0 rows report no watch tap.